If the splash screen is rotated or closed with back before its wait ends, it still opens the main screen afterward. That surprises users who backed out and may open the main screen twice. A splash screen that is gone should not open anything.

Right now SplashActivity starts `new WaiterTask().execute()` in onCreate and keeps no reference to it. The activity cannot reach the task again, so the task always runs to the end and then, probably, starts the main activity. That happens whether or not the splash screen still exists. On rotation a new SplashActivity starts its own task, so two tasks may each open the main screen. After back, the user gets pulled into the app anyway.

I'll store the task in a field and cancel it with `cancel(true)` in onDestroy, before `super.onDestroy()`. I prefer onDestroy to onPause because onPause also fires when the screen is only briefly covered, and the wait should keep going then. Whether cancelling really stops navigation depends on WaiterTask: its post-execute step must not run after cancellation. That holds if it uses onPostExecute, but I still need to check it. The field is assigned early in onCreate, so onDestroy should not see null. A test should rotate and press back during the wait, then check that the main screen opens only once or not at all.